On the edit-name screen, if the server replies with any returnType other than "success" or "notLogin", nothing happens and the user gets no feedback while the screen just stays open. That outcome should be reported as a failed save so the user knows the name change did not go through.

At present the worker thread parses the JSON reply and sets message.what only for "success" and for "notLogin" (which gives 2). For anything else, message.what stays at its default 0. The existing comment says the handler ignores 0, so an unexpected server answer is silently dropped and the user gets no indication. The fix is to add a final else branch that sets message.what to -2, so every unrecognised returnType has an explicit outcome. The updated comment then says the handler shows -2 as a failure. I still need to confirm that the handler really has a -2 case with a failure message. If it lacks one, that case has to be added.

I'm using a distinct negative code rather than reusing one from the existing branches, because the handler already treats those as specific outcomes. Some cases still leave what at 0 and stay silent. One is a JSONException, for example malformed JSON. The other is a reply with no "returnType" key, which throws at object.get before any branch runs. A test should send an unknown returnType such as "error" and check that the handler receives -2. It should also check that "success" and "notLogin" keep their current codes.